The stencil, selection-mask and outline passes drive their shader through coarse calls like enableStencil, setStencilFunc(), clearStencil, drawStencil, endStencil and endPass. The ShaderPass interface instead declares a different, unrelated set (prepare, resize, bind, render, flush, draw and so on). Neither says which GL state each step touches. I want ShaderPass to expose one explicit operation per state change, and every pass to use it, so each pass's state setup and restore is readable and consistent.

Today ShaderPass declares a generic lifecycle: prepare, resize, bind(AssetLoader2), unbind, render, update, reset, clearBuffers, flush, setOption(NodeBase, Option), onRender, draw(Pointer, Light), addNode and finish. The passes only partly speak that vocabulary. StencilPass calls init(loader), begin, enable, flush, prepare, draw and end. The outline and mask passes call clearStencil, setStencilRange, enableStencil, disableDepth, drawStencil, endStencil and endPass. Several of those names, like flush, prepare, setup and reset, say nothing about which of stencil writes, depth test, depth mask or culling they change. So I can't tell from a pass whether it leaves state clean. I'll redefine the interface as explicit toggles: enableStencilWrite/disableStencil, enableDepthTest/disableDepthTest, enableDepthMask/disableDepthMask, enableCullBack/disableCull, and setStencilFunc(ref, mask). Around them go setup(SyncLoader), begin(Pointer, Light) and begin(Pointer), renderObject and end.

Callers pass different key types to renderObject: maskShaderKey, outlineShaderKey, the component's shader and selectionShader. So its option parameter becomes Object rather than the generic Option. The javadoc must then say renderObject instead of setOption. Every pass needs rewriting onto these calls, and any other implementations of the interface still need a look. A test should use a recording fake ShaderPass to pin the call sequence per pass. It should also check that each pass ends with stencil disabled and the colour mask back to all true.